FLB_SessionManager's lookup loops throw a NullPointerException when a stored session entry has a null external, internal or short name. Removing a session whose short name doesn't match anything also appends a null to the deleted list, which later processing probably trips over. Lookups should skip such entries without crashing, and a failed removal should leave no junk behind.

In each lookup loop I walk the collection, pull an FLB_SessionInfo, read one of its names into theString via getExternal, getInternal or getShort, and then call theString.equalsIgnoreCase(theStringU). If any stored entry has a null name, that call throws before the loop can reach the matching entry. The search value theStringU is what the caller passes in, and probably always non-null, so I flip the comparison to theStringU.equalsIgnoreCase(theString). A null stored name then simply compares false. I'd rather not add explicit null checks in four places when reversing the receiver does the job. If a caller could pass null, that would still throw. I'll check the callers to make sure they don't.

In the removal method, getInfobyShort can return null when nothing matches. removeElement with null is harmless because nothing matches it. But addElement then puts a null into delObjects, and whatever iterates that list later would hit it. So I only add to delObjects when theInfo is non-null. Tests should cover a lookup that passes over an entry with a null name and still finds the right one, and removing an unknown short name, which should leave delObjects unchanged.